In the content provider's static backupDatabases and restoreDatabases methods, the two database paths sit in locals named databaseFileName and databaseFileName2. Nothing in those names says which path belongs to the tasks database and which to the time tracker database. In restore, a mix-up would silently copy one backup over the wrong live database. The locals should say which database they hold. This is a readability cleanup only: backup and restore must keep copying exactly the same files in the same directions.

Both methods open a TasksDbHelper and a TimeTrackerDbHelper and take each database's path from getReadableDatabase().getPath(). They close both helpers and then call copyFile. Backup copies the live files to tasks.db and time_tracker.db under getBackupDirectory(). Restore first checks that both backup files can be read and returns false if either cannot. It then copies them back the other way. The only link between databaseFileName and the tasks helper, or between databaseFileName2 and the tracker, is the order of declaration. In restore, swapping the two would write tasks.db over the tracker database, and nothing would complain.

I'm renaming the locals to tasksFileName and trackerFileName so each copyFile call pairs the helper's name with the backup file name. I considered pulling the shared path lookup into a helper method, since both methods repeat it. That would change structure rather than names, so I'm keeping this to renames. The related files get the same cleanup: the AuthCallback constructor parameter loses its "2" suffix, and the TaskEntry insert and move request variables stop being called cursor and cursor1.

Behaviour must stay identical. The same paths are read before the helpers close, the readability check in restore is unchanged, and each IOException still prints its stack trace and returns false. The copy direction must not flip in either method. A useful test round-trips both databases through backup and restore and checks that each file comes back to its own location. It should also check that restore returns false when either backup file is missing.